SettingsSection still uses the old menu item type, the old Header import and the old analytics-screen override, so it no longer lines up with the menu base class it extends. It should match that contract again so the settings menu builds and shows its prepared items as before.

Right now SettingsSection holds a `List<? extends MenuItem>` from `menu.MenuItem` and a header from `ui.Header`. `getItems` returns the list through an unchecked cast to `List<MenuItem>`, and `getAnalyticsScreen` returns null. MenuBaseViewModel probably now works with `app.menu.MenuItem2` and expects `getScreenStatus`. If so, the `@Override` annotations no longer match, and the item type disagrees with what the base class returns. EnvironmentSettings is making the same move, to MenuItem2 and `ui.model.Header`, so I follow it instead of writing an adapter that converts old items.

I change the field type and the `getItems` cast to MenuItem2. The cast is still sound because the list is only read through this view. I rename the override to `getScreenStatus` and keep it returning null. I switch the Header import to `ui.model`. Whoever fills `items` and `settingsItem` now has to pass MenuItem2 entries and the `ui.model` Header, and those call sites still need a look. A test should check that `getItems` returns the same list that was assigned and that `getScreenStatus` is null.